Every activity that implements the request callbacks names their parameters differently: requestkey/guid/data here, requestTag/body/errorMessage, tag/responseCode/jsonStr, module/classkey/result and so on. The names often lie. In this screen the guid sits in a parameter called guid, while elsewhere the same value sits in "body" or "responseCode". Use one consistent, truthful naming for the callbacks across all of these screens so readers know which argument holds what.

In this activity requestSuccess takes (requestkey, guid, data). For the "dispatchGuid" request it stores the second argument as req.reqBody.guid and never reads the third. The second argument is really the response data, because other listeners parse the same position as JSON (CauseActivity with body, MasterActivity with jsonResult). The name "guid" only fits one request and gives the wrong idea for "dispatch". requestFail has the same problem: (requestkey, guid, statusCode, errorMsg) versus stationId/requestName, tag/responseCode/errorJson, and others. onCompleted is named requestKey here and tag, requestTag or sendTag elsewhere. The actual semantics are the request identifier, the response data, and a message. I'll use url, data, msg for success, url, data, code, msg for failure, and url for onCompleted in every implementer, so they match what I take the listener's own names to be. That listener declaration still needs a look to confirm.

This is a rename only. Parameter order and types stay the same, so behaviour does not change. The guid is still taken from the second argument. showError's retry still calls showLoading() and guid(). The dispatch failure still closes the progress indicator and toasts the message. I have to update every body reference, including the comment that says where the guid arrives, in each activity. The other implementers that aren't touched yet need the same pass. A test only needs to confirm that dispatchGuid success sets req.reqBody.guid from the data argument and that failures show msg.